On the personal center screen, the menu list grows every time its data is requested. Each call to getListData in PersonalViewModel appends another full set of six entries, ending with exit, so the items show up duplicated. The list should always hold exactly one set.

Right now getListData in PersonalViewModel builds the wallet item ("提现") and the other entries and adds them to the mListData field. It never empties that field first. The class comment even says so: the list is never cleared, and a second call duplicates everything. Any caller that asks for the data again, for example on a refresh or when the screen is recreated with the same view model, gets the old entries plus a fresh copy.

The smallest fix is to clear mListData at the start of getListData. Then every call returns the same six items. I could build and return a new local list instead, but anything that holds a reference to mListData would then stop seeing updates, so clearing the shared list in place is the safer choice. I also need to correct the javadoc on the class and the method, since both describe the appending behaviour. A test should call getListData twice and check that it returns six items both times, with exit as the last.